The zone configuration class names its fields after things they don't hold, which keeps misleading anyone reading the ad code. What it calls hourly limits per network is actually a map from page name to the row positions where ads go in a list. What it calls label is the preload id. The single network field is the backup network. Callers already treat these values correctly, but the names suggest rate limits and a primary network. Please rename these so they say what they hold. Parsing and behaviour must stay exactly the same.

Right now ZoneConfig keeps a HashMap<String, List<Integer>> called hourlyLimits. The constructor fills it by splitting a "key|n,key|n" string, appending to an existing list when a key repeats and skipping entries without exactly one "|". getLimits(network) returns the list or null. Every caller passes a page name, though, not a network. BaseListFragment calls it with page and uses the result as list positions. AdPlacement calls it with its zone argument and takes the first element as priority. The JSON parser builds the config from a field called position. So the data really is row positions keyed by page, and the names are just wrong. The same holds for label, which the parser sets from preloadId and AdPlacement compares against preloadRequest.preload.id. It also holds for network, which AdRequest3 copies into backupNetwork.

I'm renaming the names only. The field becomes positions, getLimits(network) becomes getPositions(page), label becomes preloadId, and network becomes backupNetwork. The constructor parameters and locals are renamed to match, along with the class comment. I'm not adding a compatibility alias for the old names, because every user is inside the project and the renames can land together. The parsing rules stay the same: order is kept within a key, a non-integer n still throws NumberFormatException, and a missing page still returns null. None of these change.

Everything else that touches these names has to change with it. That means AdPlacement (its zone parameter becomes page, and the now-needless Integer cast goes), AdRequest3, BaseListFragment, and the Kotlin parser that sets zone.preloadId. AdRulesTest should check the new accessors. getPositions("home") should return [4, 9], preloadId should be "p1", and backupNetwork should be an EmptyAdNetwork. Those are the same values the test checks today, which shows the behaviour is unchanged.